SignatureActivity's view binding, like the other hand-kept `_ViewBinding` classes across modules, looks its views up through the app's own `com.zaldator.m18mobile.ViewFinder`, not through the helper that ButterKnife's own bindings use. These classes should resolve views the same way ButterKnife does. Then the base module no longer depends on the app-level class, and a missing or wrongly typed view fails in the usual ButterKnife way.

Today the `SignatureActivity_ViewBinding` constructor fills `ivBack`, `frameLayout`, `btnClear` and `ivSave` by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. That ties this class in `com.zaldator.m18base` to `com.zaldator.m18mobile.ViewFinder`. The call shape already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so I swap the import and the receiver and keep the ids, descriptions and classes as they are. A wrapper in the base module would be one more helper to keep, for no gain, since the class already implements `butterknife.Unbinder`.

The same change goes through the sibling bindings in the other modules. `ContactFragment_ViewBinding` needs more care: it uses `ViewFinder.findViewAs` with `R$id`, so it moves to `R.id` and the required lookup. That probably makes missing views fail there where they may not have before, so its layout ids still need a look. After that, no remaining use of `ViewFinder` should be left. A test should inflate the signature layout, bind it, and check that all four fields are non-null and of the declared types.